The market index screen builds its time-series and live quote requests with a fixed server address and placeholder login values (username, password, user group) written directly into each URL. The daily and one-day chart requests also ignore the configured market data server that other requests already use. Because of this, the screen cannot reach a different environment or use real account values without editing each call by hand. All three requests should take the server location and account values from the app's shared market data configuration, so that every market data call stays consistent and can be configured in one place.

In this fragment, three requests go to the market data service. The daily history call (TimeScale=1440, maxPoints=1825, origin 20150622) and the one-day call (TimeScale=5, maxPoints=1600, origin from Utility's current date with dashes removed) both start from a literal host with an /XML path. The live quote call in the REQUEST_LIVEDATA branch already starts from GlobalClass.marketMapBaseUri. All three pass YOUR_USERNAME, YOUR_PASSWORD and YOUR_USERGROUP as literal query values. So the host in two calls and the credentials in all three are fixed in the source. The quote call already shows that the app has a shared base URI. MarketConstituentFragment and MarketListFragment also read GlobalClass.marketMapGroup for the group value.

The fix that follows from the code is to build all three URLs from GlobalClass. I'll use marketMapBaseUri, marketMapGroup, and matching username and password values, which I'll call marketMapUserName and marketMapPassword. Those two probably need to be added to GlobalClass, or checked if they already exist. I'll keep the existing string-template and concatenation style rather than move to a URL builder. The same substitution is needed across many fragments, including InstrumentEquityOverviewFrag, MarketIndexOverviewFragment, MarketForexFragment, MarketListFragment, InstrumentNewsFragment and MarketConstituentFragment. A minimal, uniform change keeps that set easy to review. A shared URL helper would be cleaner, but it would touch every caller's query layout and parameter casing. Some callers send userGroup and others usergroup, and I don't want to change what the server receives beyond the credential and host values.

One edge case needs a look. The literal host included an /XML segment, and the new URLs append /TimeSeries.xml directly to marketMapBaseUri. That only works if marketMapBaseUri already ends in that path. The quote call that already used it suggests it does, but I'll confirm. I'll leave unchanged the query fields, TimeScale, maxPoints, the fixed origin for the daily series, the date handling for the one-day series, the request codes REQUEST_INDEX and REQUEST_INDEX_ONE_DAY, and the QuoteShort concatenation. The config values go into the query string without encoding, as the literals did before. That is acceptable only if those values contain no reserved characters, so I should check how they are sourced.

A test should build each of the three URLs with known GlobalClass values. It should assert that each URL starts with the configured base URI and carries the configured username, password and group. The symbol, TimeScale, maxPoints and origin parameters should match what was sent before, and none of the placeholder strings should remain.